The parking detail fragments wire their LiveData events through opaque indexed observer objects. The scroll container's events go to a generic fragment observer created with the magic number 22, and the action handlers are told apart only by integers. So nobody can see from the fragment what a scroll event does, and the handlers cannot reach the fragment's view models, which are private. I want each fragment to state plainly what happens on each event: a scroll event should scroll the content to the bottom. The handlers should be able to work with the fragment's view models. Zone images should be fed the extras through the view model's extras-received entry point.

Today `LinkServerPdpFragment` declares fourteen activity-scoped view models as private delegates. In `onViewCreated` it binds four observers to `viewLifecycleOwner`. `scrollContainerViewModel.scrollEvents` goes to `FragmentObserver(this, 22)`. The timer, park-another-car and call-to-action streams go to `LinkServerPdpActionHandler` instances with indices 0, 1 and 2. I can't tell from the fragment what index 22 means, so the scroll behaviour lives somewhere else behind a number. The handlers live outside the fragment class, so they cannot touch the private view models they probably need to act on.

For the scroll event, I'll drop the indirection and observe with a lambda in place. It takes `binding?.scrollView` and posts `fullScroll(View.FOCUS_DOWN)` onto it. With the behaviour in the fragment, the `FragmentObserver` import goes away. The safe call on `binding` matters: if an event arrives when there is no binding, it is simply ignored instead of crashing. Wrapping the scroll in `post` defers it until the view has handled its pending layout, so newly added content is measured before we jump to the bottom. The observer stays bound to `viewLifecycleOwner`, so it is still removed in `onDestroyView` and added again on recreation, as the existing comment says.

For the action handlers, I'll keep the indexed classes and pass them as `::invoke` method references to the lambda form of `observe`. That means the handler has to expose an `invoke` callable with the event value. It probably stops implementing `Observer` directly, and that class still needs a look to confirm its signature. I prefer this to inlining all three handlers in the fragment. The same handler pattern is being set up for the sibling fragments: `OffStreetCombinedPdpActionHandler`, `PriraRexGaragePdpActionHandler` and `GaragePdpValueHandler` are imported there. Keeping the dispatch logic out of each fragment stays consistent across them.

Because those handlers live outside the fragment class, they need the view models. I'll change every view-model delegate from `private` to `internal`, which leaves them visible within the module and still keeps them out of the public surface. The delegates stay lazy and activity-scoped, so the factory lambda still runs only on first access. The sibling fragments get the same visibility change. In `PriraRexGaragePdpFragment` the `ScrollContainerEvents` import becomes unused and should go. I'll also check that nothing else referred to `FragmentObserver` with index 22 before assuming that class can shrink.

In `onCreate` handling, `zoneImagesViewModel.loadImages(extras)` becomes `onExtrasReceived(extras)`. That matches how the other components receive extras, such as `stepsViewModel.loadFromExtras`. The view model has to provide that entry point, and any other callers of `loadImages` need updating. One edge case: `onViewCreated` still calls `parkingActionViewModel.startScheduledSyncParkingActions()` on every view creation. I'm leaving that call untouched.

Tests should pin down four things. First, emitting on `scrollEvents` while the view exists posts a full scroll to the bottom of the scroll view. Second, emitting with no binding does nothing and does not throw. Third, each handler index still routes its stream (timer, park another car, call-to-action statuses) to the same behaviour as before. Fourth, `onExtrasReceived` gets the same extras that `stepsViewModel` gets. A lifecycle test should also recreate the view and check that each event is handled once, not twice.